The going and favourite button handling for schedule list rows is copied between the search and schedule presenters. The copies' doc comments already disagree about RSVP behaviour. The rule should live in one shared place so both screens behave the same and stay in sync.

Today SearchPresenter and SchedulePresenter each carry the same toggleScheduleStatus and toggleFavoriteStatus bodies. An event with an RSVP link goes through scheduleablePresenter.toggleRSVPStatus, and the wireframe opens the RSVP form when that returns true. Otherwise the schedule toggles, or the view shows schedule_attendees_only. The row then reflects getIsScheduled. The favourite path shows schedule_sign_in_for_favorites on failure and then sets the row's favourite state. The code is the same, but the two comments describe RSVP differently, which shows they are already drifting. IScheduleablePresenter already holds the per-item primitives, so I am adding row-level overloads there that take the IBaseView and IScheduleWireframe as arguments. I am not adding a shared base class, because SearchPresenter and SchedulePresenter extend different bases.

The implementation in ScheduleablePresenter needs the R and IScheduleWireframe imports. Both presenters then reduce to a single delegating call each and drop their R imports. Any other implementer of the interface probably needs a look. Tests should cover the cases on the shared method. With an RSVP link, the form opens only when toggleRSVPStatus returns true. Without a link, a false schedule toggle shows the attendees-only message. A failed favourite toggle shows the sign-in message. In every case the row ends up showing the event's final state.